On the AI expert screen, typing a question never lets the user ask: the text watcher only ever marks the input as empty, so text alone is never treated as input. Clearing the input also leaves the old image behind. The no-internet dialog's OK button opens the photo picker instead of just closing. When a rewarded ad fails to load, the ad listener stays attached. Typed questions should work, and these leftovers should go.

The afterTextChanged watcher currently sets hasInputText to false when the field is empty and never sets it back to true, so non-empty text has no effect. Only a cropped photo enables asking, through bitmap and the result handler. I'll make the watcher set the flag both ways from whether the text is empty, and update its comment. The close/reset handler clears the text, hasInputText and bitmap but not imagePath. A stale path could probably still go along with a later text-only question, so I'll null it there too.

In the no-internet branch, the dialog's onYesClicked calls galleryLauncher.launch with an image-only PickVisualMediaRequest. The user has no connection and is only acknowledging a message, so opening the picker makes no sense. I'll leave that callback empty so the button just closes the dialog. In onRewardedAdFailedToLoad, the listener set on AdCenterManager's independAdListener stays in place after we fall back to showAIResultActivity. I'll set it to null first. Whether the other ad callbacks already clear it still needs a look. Tests should check that typing sets the flag and deleting clears it, that reset clears imagePath, that OK on the no-internet dialog opens nothing, and that a failed ad load leaves no listener.